Several screens and helpers use a class called CacheConfig to look up views, run address-suggestion queries and read cached images. Its name suggests cache settings, which misleads anyone reading these call sites. They should use the view/query helper they actually need directly, with the same lookups and cached-image reads as today.

In this activity, onCreate builds a CacheConfig from the activity and stores it in viewLookup. It then finds the ViewPager with id(R.id.vp_cards).getView(). Elsewhere the same type does chained id lookups, cached-image fetches in ShareImage and query work for the address autocomplete. So CacheConfig is probably a thin wrapper around, or subclass of, the AQuery helper the project already depends on. I plan to construct AQuery directly at every call site and drop the CacheConfig import. I would rather not rename the wrapper, because it adds nothing the call sites need. Before I switch, I need to check whether CacheConfig overrides anything, such as cache policy, constructor side effects or extra methods. If it does, going straight to AQuery changes behaviour.

Every user has to move at once: this activity, MainActivity, SearchResultActivity, DetailFragment, including its activity-scoped lookup of iv_aviary_edit, ShareImage and AddressAutoCompleteTextView. Where a file declares the AQuery type but I add no import, I still need to confirm the import already exists. Once nothing references CacheConfig, it can probably be deleted. A check should pin down that vp_cards still resolves and that ShareImage still gets the cached map bitmap for a given URL.